Several reads from the local database give wrong or failing results. Prices come back through the wrong rounding helper. Promotions load their void, state and "ya" flags from the wrong columns and never get the customer type they apply to. Synced collections fail on a customer column that isn't there. Collection amounts lose precision, so 12.34 doesn't come back as 12.34. Withholding-code names fail to load. Cobros, pedidos and promociones must read back exactly what was stored, including on a freshly created database, because cash and prices depend on it.

The price paths in this DAO round every price through `Utils.redondears`. That covers the item list with `aplicarIva`, where `getIva() == 1` multiplies by `1 + Constantes.IVA / 100`, and the branch that derives price, priceb and pricec from `precioc` and `preciod` with the 8, 5 and 3 percent markups. The name suggests it is the string-returning variant, while the setters hold numeric prices. `Utils.redondeard` takes the same value and the same 3 decimals and is probably the numeric one. Switching every call keeps the arithmetic and the rounding places unchanged and only drops the needless trip through a string. I'll check `redondeard`'s return type against the setters before I commit.

In the promotion loader, the cursor is read by position. `setCvoid`, `setEstado` and `setYa` take indexes 5, 6 and 7, and the customer type is never read. The promotion row now carries the customer-type column ahead of those flags, so they must move to 7, 8 and 9, and `setTipo_cliente` reads index 6. The query that feeds this cursor still needs a look so that its column order really matches these positions. A name-based read with `getColumnIndex` would be sturdier, but the rest of the loader is positional. Changing the style only here would make the method inconsistent. The duplicated `setNota(c.getString(2))` is harmless, and I'll leave it alone.

Case 1 of the collections query, the synced branch, selects `cliente.cedula`. The customer table identifies customers by `ruc`, which the test fixture also writes. So that branch fails on an unknown column while case 0 works, and switching it to `cliente.ruc` keeps the same column position for the code that reads the result.

Amounts are read with `getFloat` and wrapped in `BigDecimal.valueOf`. Going through float means 12.34 arrives as 12.34000015258789 in the BigDecimal, and totals and comparisons drift. Reading with `getDouble` gives `BigDecimal.valueOf` the shortest decimal string of the double, so 12.34 comes back as exactly 12.34. That applies to both the header `monto` and the per-invoice detail `monto`. Storing amounts as text would be more exact still, but it would touch the schema and the sync, which is more than this fix needs.

For payments of type 9, the withholding-code lookup selects `nombre` from `CODIGOSRI`. The table's column is `name`, so the query throws inside its try and the code name is silently missing. Renaming the column in the query fixes it. The result index stays the same, so the read that follows is unaffected.

A Robolectric test against a freshly created database should pin all of this down. The setup sets `DataAccessObject.contexto`, calls `alterTable`, clears the touched tables and sets a salesman. The test then writes a customer with a `ruc` and a `tipocliente`, an order with lines, and a collection of "12.34" against an invoice. It asserts that the customer is found by ruc, that the collection's `monto` and the detail amount compare equal to `new BigDecimal("12.34")`, and that a synced collection also loads. It should also load a promotion and check that customer type, cvoid, estado and ya each land in the right field, and check that a type-9 payment gets its code name.